In the multi-day slot picker view, when every row fits on screen, the computed maximum vertical scroll goes negative. The clamp in onDraw can then push the content's vertical origin away from 0. Content that fits should stay pinned at the top with no vertical scrolling.

In onDraw, maxScrollY starts as the row pitch (offsetX + gapWidth). It is multiplied by totalRows from the SlotCalendar adapter, and then header height minus view height is added. When the rows are shorter than the visible area below the header, that sum is negative. The existing comment says the clamp at the bottom of onDraw then pins origin.y to a non-negative value. The intent is for the content to sit at 0 and not move. A negative bound lets that clamp misplace the origin, because the lower bound ends up above the upper one.

I'll floor the result at 0f with Math.max when computing maxScrollY. That keeps the clamp's range well-formed without changing the clamp itself. Other code that reads maxScrollY probably also assumes it is non-negative and gets the same fix for free. I'll update the comment to match.

A test should use few enough rows to fit and check that maxScrollY is 0 and origin.y stays 0 after a draw. A case with more rows than fit should still scroll up to the full overflow.